After a user edits their profile and saves it, the updated profile is not reliably stored for the other screens. A fresh start can therefore show the old name or city. The saved details should be kept and shown everywhere, including after a restart.

After saving, aboutMeCall fires Request.AboutMeCall with an inline Completed. That handler casts response.body() to a nullable FeatureMeResponse and passes it to PreferencesHelper.setAttendeesInformation. The about-me endpoint, though, returns a ProfileDetailResponse. A non-null body of that type makes the cast fail, so the fresh profile never reaches preferences. A null body stored nothing, as the old comment says.

I'd rather not patch the cast in place and leave a second copy of the storing logic inside this fragment. I'll pass a single AboutMeCallCompleted handler that treats the body as a ProfileDetailResponse and saves it where other screens read it. I still need to check that it exists, how it handles a null body, and that any other callers of the about-me call use it too. The test should edit the name and city, save, relaunch from the splash screen, open the profile, and confirm the new values appear.